The briefing screen still talks to the API over plain http, while the backend is moving to https. Once requests go out on https, the progress list's success and failure callbacks no longer match their tags. Updates then stop appearing and failures go unhandled. The screen should keep working over https.

In BriefingActivity, onDataSuccess and onDataFail switch on invokTAG. The tag is the full request URL, and the cases compare it exactly against the http form of the task/showallprogress endpoint. The success case refreshes the adapter on the UI thread, since the callback may arrive off the main thread. Once the request layer builds its URLs with https, the tag no longer equals the literal. Both callbacks would then fall to the default branch, and the list would never refresh.

The smallest fix is to switch both case labels to the https form so they keep matching the tag. Pulling the URL into a shared constant, or switching on the endpoint path instead of the whole URL, would be cleaner. That would mean changing how the tag is built elsewhere, though, so I keep this to the literals. Whatever code sends the request probably needs the same scheme change, and other activities that switch on URL literals likely need it too; I still need to check those. A test should confirm that a successful showallprogress response over https reaches the adapter-refresh branch.